When the simple interface is on, the home route only shows a placeholder with its name. It should be a real home: a Resume entry for the last watched title plus entries for channels, movies, series, favourites and search, so that simple-mode users can get around from home.

Right now BoolRouteLambda's case 0 sends the simple flag to RouteScreens.placeholder("home", …). The simple user lands on a screen that only shows the name. The non-simple branch already calls HomeDashboard.HomeScreen, and favourites already uses the simple interface's screen. Home is the gap. I'll make that branch call a dedicated SimpleHome.route, passing the controller and the composer. I won't reuse HomeDashboard, because its openMovie/openSeries callbacks don't give the resume-or-browse entries simple mode wants. The class doc comment has to drop the "no screen yet" wording.

SimpleHome needs the HomeAction entries, and ActionDispatcher needs a case 5. That case resumes the last watched entry, or opens "movies" when there is nothing to resume. Any other entry navigates to its target. The edge case is resume with an empty history. A test should launch on a leanback device in simple mode and check that "Resume: Nothing to resume" and the section labels show up. It should then tap Live and confirm the simple channel list opens.